The interaction-to-animation selector in InteractionSpecs is written against types that do not line up with the rest of the module. It takes and returns unclear types (pc2, Mappable<DpUtils>, SZ1, a nested a.b class) and goes through an AnimationSpecs accessor, while its caller, animateTarget, now passes Compose Interaction values and expects an AnimationSpec<Dp>. The two functions should use the Compose interaction and animation types, so the module compiles and press and hover animate with the shared fade, expand and collapse tweens.

Both functions in InteractionSpecs check an incoming interaction against four types and return a spec, or null for anything else. getPressAnimationSpec returns the fade spec for all four. getFocusAnimationSpec returns expand for three and collapse for SZ1. The logic is fine, but the types are not. The parameter is pc2, the result is Mappable<DpUtils>, the press check is against androidx.compose.foundation.interaction.a.b, and the specs come from AnimationSpecs.getFadeSpec() and similar getters. The neighbouring file already declares fadeSpec, expandSpec and collapseSpec as top-level TweenSpec<Dp> values. Its animateTarget takes Interaction? and stores the result in AnimationSpec<Dp>?, so these signatures no longer match their only caller I know of.

I am keeping the branch structure and changing what it refers to. The parameter becomes Interaction and the return type becomes AnimationSpec<Dp>?. The nested a.b check becomes PressInteraction.Press and SZ1 becomes HoverInteraction.Enter. Each branch returns the shared spec value directly. I could add a new accessor object, but that would only wrap three vals that already exist. Returning them directly means a single definition of each tween. DefaultPlugin and NoOpPlaceholder keep their branches. Their names are unclear, so I am not changing how they behave. I also need the imports for AnimationSpec, Dp and the interaction classes.

A test should check each mapping by identity against the shared vals. A press should give fadeSpec from the press function and expandSpec from the focus function. A hover enter should give fadeSpec and collapseSpec. Interactions outside the list, such as PressInteraction.Release, HoverInteraction.Exit or a focus interaction, should give null from both functions.